The test helper that taps views clicks whatever view has the given id, even one that is hidden or disabled. That lets flow tests pass through steps a real user could not take. Tapping should fail unless the view is shown and enabled, so tests reflect what users can actually do.

Right now Flow.tap looks up the view by id, asserts only that it exists, then calls performClick and idles. performClick does not care whether the view or its parents are visible, or whether the view is enabled. A test can therefore tap a greyed-out "get code" button or a support link that the screen has not revealed yet, and still pass. I want tap to act like a user's finger, so I assert isShown, which checks the whole parent chain, and isEnabled before clicking. Each failure message names the view.

I'm leaving plain performClick in place for tests that mean to bypass the user, for example clicking a child of an error container directly. Tightening tap will break tests that leaned on the loose behaviour. In SignInTest, the code button is disabled during its countdown, so that test should assert it is disabled instead of tapping it. BindFeedbackTest has to reach the state where the support link is actually shown: a failed first try, then a second showing of the code, with enough time idled. Other callers probably need a look too.